AnimationContext carries two maps of sub-model bundles keyed by entity type id. One holds the models of the projectiles a model shoots and the other holds the vehicles it rides. They are named `holders` and `models`, and their getters are `getHolders()` and `getModels()`, so the names say nothing about what each map contains. The two are easy to mix up at call sites. Rename them so that every use makes clear which map is meant. Behaviour must stay the same.

At present AnimationContext stores `holders` and `models`, both `Map<ResourceLocation, ModelBundle>`. They are set from constructor parameters in that order and returned unchanged by `getHolders()` and `getModels()`. Only the javadoc on the getters says that one is projectile sub-models and the other is vehicle sub-models. Because the types are the same, the compiler can't catch a caller that reaches for the wrong map. ProjectileLayer has to know that "holders" means projectiles, and VehicleAnimationLayer has to know that "models" means vehicles. I'm renaming the fields, the constructor parameters and the getters to `projectileModels` and `vehicleModels`. I'm not wrapping the maps in distinct types: that would be more churn than the problem warrants, and the names alone remove the ambiguity.

The constructor keeps its parameter order (projectiles first, then vehicles), so existing callers still compile and still pass the same maps in the same positions. That matters because a reorder would silently swap the maps with no type error. The old getters have to be updated wherever they are used. That includes the ProjectileLayer and VehicleAnimationLayer lookups in both createRequest and assignKey, and the texture-acquisition loops in LivingTextureLayer. Other callers probably exist too, and the compiler will flag them once the old getters disappear. The getter javadoc stays as it is. No logic changes, so the useful check is that projectile and vehicle entities still resolve their bundles by entity type id, with no request made when the lookup returns null.